On the settings screen, changing the resolution or the audio ("prefSendReport") option has no effect until the screen is closed and opened again. The derived values (width, height and the audio flag) are only copied when the screen is first created, so anything that reads them sees stale settings. A change made on this screen should take effect immediately, while the user is still on it.

Right now, onCreate reads the resolution and "prefSendReport" values and writes the width, height and "audio" entries into the shared preferences through the editor. That is the only place the copy happens. The comment even admits that a change only takes effect the next time the screen is opened. Nothing listens for edits made while the screen is open.

I'll register an OnSharedPreferenceChangeListener that calls recreate() when PREF_RESOLUTION or "prefSendReport" changes. Recreating reruns onCreate, which keeps a single copy path instead of duplicating the parsing logic in a listener. The listener must be held in a field, because SharedPreferences keeps listeners only weakly and an anonymous one passed inline could be garbage-collected. I unregister it in onDestroy. That matters because recreate() builds a new instance, and the old listener would otherwise fire again. The copy's own writes to "Width", "Height" and "audio" don't match the keys, so they don't loop. The outdated comment needs updating too. The test should set the ListPreference and CheckBoxPreference on the live screen, idle the main looper, and assert the new width, height and audio values.